When a DRM-protected video on the device carries no duration, the storage scan fails because reading the missing duration throws. The video should still be listed as DRM, with a zero duration, and the rest of the scan should go on listing the other videos.

In StorageService, when MediaStore reports 0 for a DRM file, the duration is read through a MediaMetadataRetriever on the DRM session's URL. The result of extractMetadata goes straight into Integer.valueOf, so an absent value throws, and the comment there already admits this. I will read the string first and parse it only when it is non-null, which leaves dto.duration at 0. That matches what happens to ordinary videos without a duration, and it keeps drmThumbClose still being called. A broad catch would also hide other faults, so a null check is the smaller fix.

The test helper drmVideo always registers a duration with ShadowMediaMetadataRetriever, so it cannot model this case. I will make it register a duration only when durationMs is above 0. A test should then pin down three things with a DRM file of duration 0 next to a plain video: the DRM item is listed with isDRM set to 1, it shows "00:00:00", and the plain video still shows its own duration.